The project-task write screen no longer builds. The shared task-writing code it depends on has been reworked. The data model type passed around for task sessions and info dialogs has been replaced. The base fragment's toolbar, pending request, task being edited and failure counter now go by different names. This screen still refers to the old ones. Bring it back in line so it compiles and behaves as before: it attaches to the right project, retries and reports failed saves the same way, and refreshes the local copy after a successful save.

Right now this fragment reads several members it expects from its base class: `toolbar`, `request`, `taskItem` and `failureCount`. It also overrides `showDialogWithInfo` with a `core.DataModel` parameter. The session binding interface no longer uses that model type; it uses `SettingsStore4` from `app.ui`. The base save logic now works against `mRequest` and `failCount`. So the override no longer matches, and every one of those member references is probably unresolved.

The fix I want is a straight rename inside this class. I don't want to restore the old names in the base class or add aliases. The other screens and `TaskWriteBaseFragmentLogic` have already moved to the new names, so putting aliases back would leave two names for the same state. It would also invite drift between them. The changes are these:
- The import switches from `core.DataModel` to `app.ui.SettingsStore4`, and `showDialogWithInfo` takes a `SettingsStore4`.
- `setAttachMenuVisible` goes through `mToolbar`.
- `sendSaveRequest` builds its `ProjectRequest` into `mRequest` and uses `mEditing` as the task being edited.
- The result handler counts failures in `failCount` and reads `mRequest` throughout.

The behaviour has to stay exactly as it is. In `showDialogWithInfo`, the dialog argument is still cast to `TaskReport` and given the `projectId` before `dialogHelper.showInfo`. That cast only works if the objects passed in are `TaskReport` instances under the new type. It works today under `DataModel`, and I assume the same holds now, but it is worth a quick look. In `sendSaveRequest`, the request still gets `createdAt` from `IntentHelper.getLabel`, the subject, and the edited task. The edited task still gets `projectId` before `taskClient.sendRequest` runs with `messageHandler`. The local `info` there is unused; I leave it alone because that is outside this job.

For failure handling, the counter is still incremented and compared with `>= 3`. A 3041 result code still shows the "contents not proper" snackbar. A 3104 code still goes to `handleConflict`; any other code shows a create or update failure message chosen by `msg.what == 189`. This class reads `resultCode` and `requestInfo` on its `ProjectRequest`. The base logic reads `errorCode` and `errorText` on its own request. I keep this class's field names, since they belong to `ProjectRequest`. Still, I should confirm that `mRequest` is declared in a way that gives a `ProjectRequest` here: either a field on this subclass or a base field of a compatible type. Otherwise these reads would break as well.

The success path keeps its shape. After a create (189), it dispatches on `mRequest` for the response, stores it in `taskRepository` and applies its page groups. After an update, it refreshes the task record from the response's page groups and identifier. Both stay best-effort inside their try blocks. The encoded log strings and their key arithmetic stay exactly as they are; only the `mRequest.requestInfo` suffix in the log call changes.

Beyond compiling, a test should pin down a few things:
- Toggling the attach menu item follows `setAttachMenuVisible`.
- A save request carries the edited task and the current project id.
- The third consecutive failure with 3041 shows the snackbar, and with 3104 calls `handleConflict` instead of the failure message.
- Fewer than three failures do not show the final failure message.
- A 189 success updates the repository's page groups, and the update path calls `updateTaskRecord`.

I also need to check that no other subclass or caller of `showDialogWithInfo` still passes or expects the old model type.